The team requests adapter in the musician screens is harder to read than it needs to be. The row view is named as if it were a contact. Every view lookup in the holder carries a cast the compiler no longer needs. The bound item is called `object`, which says nothing about what it is. Other adapters in the app are getting the same kind of naming cleanup. This one should read as clearly as they do. What each row shows and how it behaves on screen must not change at all.

Today `onCreateViewHolder` inflates `musician_team_request_item` into a local called `contactView`. It wraps that in an `Init` stored in a second local, `viewHolder`, and returns that. The `Init` constructor fills eight fields: three text views for song count, name and location, the about text, two buttons, a `CircleImageView` and a `RatingBar`. Each one goes through `itemView.findViewById` with an explicit cast. In `onBindViewHolder` the row's `CheckAllTeamRequestsMusician.Response.Sender` is held in a local called `object`. Every setter and the city visibility check read through that name.

None of this is wrong behaviour; it is naming noise. `contactView` is a leftover name that does not match a team request row. The extra `viewHolder` local adds a line and no meaning. The casts are redundant because `findViewById` is generic and infers the field type. I should still confirm the project's compile SDK and support library provide that generic signature, since removing the casts depends on it. `object` is the worst of the three. It hides that the item is the sender of the request, and it reads like a keyword in a method that also builds anonymous listeners.

My plan is a pure rename and simplification in this file. I inflate into `view`, return `new Init(view)` directly, drop the casts, and rename `object` to `sender` everywhere in the bind method. That includes the city null/empty check near the end, so no reference to the old name is left. I am not restructuring the holder, changing the `Init` class name, or touching the click listeners or the `adapterPosition` assignment. Each of those would widen the change past what a readability pass should carry. The same style of cleanup is happening in sibling adapters, so keeping this one equally narrow keeps the set consistent.

The existing comments on the rating parse and the location visibility stay as they are. They describe what the lines do, and the lines do the same thing after the rename. The rating still comes from `Float.parseFloat(sender.getAvg_rating())`. The name is still first name, a space and last name. The location is still shown when the city is non-null and non-empty, and hidden otherwise. Both branches still set visibility, so a recycled holder is reset either way.

Nothing outside the file should need to change. The holder's fields keep their names and types, and `Init`'s constructor stays private with the same signature. If a cast was hiding a mismatch between a layout id and a field type, such as `profileImg` not being a `CircleImageView` in the XML, dropping it will not change that. The assignment would still fail at runtime in the same place. Checking the layout ids against the field types once is cheap, though.

A test should lock in that binding is unchanged. For a sender with a first name, last name, about text, city, song total and numeric rating, the row should show the joined name, the about text, the city and the song total. The rating bar should hold the parsed value. The location should be visible. A second bind of the same holder with an empty city should hide the location, and a third with a city should show it again. Taps on accept and decline should go to the same handlers as before.